Two fragments both keep an adapter in a public field called matchAdapter. In LeagueFragment it actually holds the league standings table, and in DailyMatchFragment it holds the day's matches. The shared, misleading name makes callers and tests easy to mix up. Each field should be named for what it holds.

LeagueLoadCallback builds a ClubTableAdapter from the loaded league table and stores it on fragment.matchAdapter. initViews later reattaches it from there and shows either the empty state or the content. The name suggests match data, but this adapter holds standings. DailyMatchFragment also has a matchAdapter, a MatchAdapter of the day's matches, which MainActivity reaches through dailyFragment. Two unrelated fields share one name, and a reader or test can easily confuse them. I rename the league field to tableAdapter and the daily one to dayMatchesAdapter. In the callback, this is a straight rename of the three uses.

Nothing about behaviour changes. The null case still attaches no adapter and shows the empty state. Every reference needs updating: the fragment fields, the comment in LeagueFragment about what the callback writes back, MainActivity's lookup, and the league and matches tab tests. Probably other places also read these public fields and need a search. The existing tests keep pinning the same things under the new names: the table has 4 items, and a fresh adapter appears after the selection changes.